The user profile repository still works with the old profile model and the old local data source API. The domain layer now provides the newer profile model, and the local store exposes its profile state through a load call whose update may be missing. The repository should run on the new model, and callers should get a plain stream of the profile setting instead of unit-derived flows. A deletion should report a profile-update result, not an authentication result. Without a stored profile, there should be a sensible default: an adult of average height and weight.

Right now the repository imports the old `UserProfile` and reads `localDataSource.userProfileFlow` as a `StateFlow<SettingsEnvelope<Update<UserProfile>>>`. On top of `userProfileFlow` it builds `profileUnitsFlow` and `unitValueFlow`. These combine gender and birth date through `UnitsCombiner` and `UnitsCodec`. The refresh loop in `init` drops loading states with `filter { !it.isLoading() }`. It then combines the local state with `refreshFlow` and either deletes or synchronizes. Deletion calls `isDeletion()` and returns an `AuthResult`.

I will move to the domain's `UserProfile2` and import it under the name `UserProfile`. That way the rest of the file, including the `UserSetting<UserProfile>` signatures and the envelope types, needs no textual change. The local source now hands out its state through `loadUserProfileFlow()`, and there the `Update` inside the envelope is nullable, so I widen the type of `userProfileState` to match. The deletion check becomes `state.value?.value == null && state.value?.isDeletion == true`. It keeps the same meaning, but it reads `isDeletion` as a property, which I take to be how the new update type exposes it. I am also dropping the loading filter and the comment sentence that explains it. I believe the new envelope no longer carries a loading state that could leak a half-loaded profile, but that depends on `loadUserProfileFlow()`, and I still need to check it before relying on it.

The unit-derived flows depend on fields such as `birthDate` that the new model probably does not carry in the same form. Rather than rebuild them here, I will expose the profile itself through `getUserProfile()`, which returns `userProfileFlow`, and let consumers derive whatever they need. Any current user of `profileUnitsFlow` or `unitValueFlow` needs to be looked at and moved over. The deletion path returns `ProfileUpdateResult.success()` and is typed as such. The error branch has to produce the same type, and I still need to confirm that `ProfileUpdateResult` offers what the error branch uses.

The documented behaviour of `userProfileFlow` is to build a default profile from the unit system when nothing is stored. For that I will add a private `UnitSystem.createDefaultAccount()`. It returns gender `OTHER`, 170 cm, 70 kg, a birth year of `currentYear() - 30`, and `isDefaultProfile = true`. The unit system deliberately does not change these values, because storage is always in cm and kg. The receiver exists only so the helper can be called from the unit-system branch. The existing comment says the default is "flagged false". I need to make sure that refers to the `UserSetting` flag and not to `isDefaultProfile`, so the two do not contradict each other.

Tests should check four things. First, a null inner value together with a deletion flag triggers `executeDeleteUserProfile`, while every other state goes to synchronization, including a null update. Second, a failed backend deletion leaves the local copy in place. Third, the default profile carries exactly the stated fields whichever unit system is used. Fourth, `getUserProfile()` emits nothing until a non-null unit system arrives.